The Robolectric test base class can open screens and read text from activities and views, but it cannot drive the betting flow on the match screen. Tests for odds rows, toss bets and the stake slip need several things it does not provide today. They need to read text from a dialog, let timed work such as bet countdowns and polling run forward, tap an odds box and fill in the stake on the slip, and wait for a list to fill. Without these, match-screen tests cannot be written cleanly.

Today the shared test base offers text lookups for an Activity and a View, an `until` polling wait, and sign-in helpers. The new match tests need more than that. They open LiveMatch, read odds rows from the adapter's `getView`, tap a back box, and then deal with a stake dialog that the app shows. That dialog is a `Dialog`, not an Activity or View, so the existing `text` overloads cannot read it. Bet placement probably also involves a countdown and polling on the main looper, so a paused looper needs to be advanced by real seconds of fake time.

I'll add a `text(Dialog, int)` overload next to the others. `later(seconds)` will idle the main looper for that `Duration`, which runs posted delayed work and whatever replies it queues. `slip()` returns `ShadowDialog.getLatestDialog()`. Finding the dialog through the shadow avoids reaching into app fields. `place(slip, stake)` types into `R.id.et_satck` and clicks `R.id.btn_placebet`. I'll keep the layout's spelling of that id, since the test has to match it. `row(list, i)` builds a row straight from the adapter, so tests need no layout pass. `rows(screen, id, count)` waits with `until` until the adapter exists and has exactly `count` items. The check has to handle a null adapter, because the list is filled only after the network reply.

The imports need `Dialog`, `EditText`, `ListView`, `Duration` and `ShadowDialog`. A test should pin down that after a toss bet is placed and time passes, the balance drops and the bet shows in Open Bets. Every helper must fail plainly, by timing out in `until`, rather than pass against an empty list.